The provider factories in the SDK's providers package, DetectorFactory and its siblings, are typed against the opaque interfaces Uf and Xr from app.ui. That makes them hard to read and keeps them from fitting into standard dependency-injection code. They should be typed against the standard Dagger factory interface and the javax.inject provider interface. Behaviour stays the same and only the public signatures change.

DetectorFactory implements Uf<IDocumentDetector>. Its detectorProvider field and its constructor take an Xr<DocumentDetector>, and the static create returns a Uf<IDocumentDetector>. From how they are used, Uf probably plays the role of a Dagger factory and Xr that of a provider, but the names are unclear and tie callers to app.ui. I am switching to dagger.internal.Factory and javax.inject.Provider. The generic parameters stay as they are, and get() still returns IDocumentDetector directly with the same non-null check message. A local wrapper or alias would only keep the odd names around, so I am not using one. The nul import from app.ui stays for now because the null check still depends on it.

The same swap has to go through every sibling factory: CaptureFactory, OverlayViewFactory, DebugDetectorFactory, EventBusFactory, DetailsProviderFactory and the others. The raw-typed ones keep their raw implements and their Object-returning get(). Anything that builds these factories or passes Xr instances into them still needs a look, since it must now pass Provider instances. A test should pin that create() returns a Factory whose get() hands back exactly the detector the module produces, and that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".